The fragment binding classes for the add-device screens (QR code, AP, Ethernet, AP Wi-Fi setup and others) implement a local interface `a_2` and look up child views through `b_2.a`. Both live in package `l1`, and the names are unclear and tell a reader nothing. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. The layouts they bind, the views they expose and their error behaviour should stay as they are. That makes the classes readable, lets them work with code that expects the stock view binding type, and removes the dependency on the unclear helpers.

`FragmentAddQrCodeBinding` currently declares that it implements `a_2`. Inside its static bind logic it fetches each child by calling `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block on the first null. It checks `btn_change`, `btn_create_qr_code`, `cb_pw_visible`, `edit_pwd`, `tv_tips`, `tv_wifi`, then the two divider views. The divider views are kept as plain `View` with no cast. The class comment promises that instances come only from bind and that no field is ever null. Nothing about that contract needs to move.

The problem is naming, not behaviour. `a_2` and `b_2.a` are unclear names. Judging by how they are used, they probably play the roles of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I want to switch the interface and the lookup call to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep the surrounding code exactly as it is: the labelled block, the check order, the casts and the uncast dividers. One alternative is to keep the `l1` types and only rename them, but that would still leave a private copy of a library type. Callers and tooling that expect the real `ViewBinding` would still not see these classes as bindings. Before relying on the swap, I still need to check that `b_2.a` really behaves like `findChildViewById` and returns null rather than throwing when an id is absent. The null-check-and-break pattern only makes sense if it does.

The same change has to be made in the sibling bindings `FragmentAddApBinding`, `FragmentAddEthBinding` and `FragmentAddApSetWifiBinding`, plus any other binding still on `l1`. The module needs the AndroidX viewbinding artifact on its classpath; that is probably already there through the view binding build feature, but I should confirm it. Once nothing references `a_2` or `b_2`, those classes can probably go, but I will search for other users first. Anything that accepted `a_2` as a parameter type also has to change to `ViewBinding`.

Tests should pin down that bind still returns a binding whose fields hold the inflated views for a complete layout. When one id is missing, it should still throw, and the error should name the first missing id in check order. For example, if both `btn_change` and `tv_wifi` are absent, it reports `btn_change`. A wrong widget type should still fail with a ClassCastException, while the divider ids keep accepting any View. A compile-level check that each binding is assignable to `ViewBinding` is also worth having.